If the test screen opens before the question bank has loaded, it keeps polling for questions even after the user leaves it. The pending wait should stop when the screen pauses, and a later resume should wait again if the bank is still empty.

When the test has no questions, TestFragment creates a local Timer that polls every 10 ms after a 400 ms delay. Once questions exist, it hands off to the handler and cancels itself. Nothing else ever cancels that Timer. If the user pauses the fragment before loading finishes, the poll keeps running in the background and will still post to the handler on the UI thread. At that point the fragment may no longer be in a state to touch views. onPause currently does nothing beyond calling super.

I'll keep a reference to the timer in a field, loadTimer, and cancel it in onPause. onResume polls again if the bank is still not loaded, so cancelling there should not strand the fragment. Stopping the timer at pause is simpler than guarding every handler message against a detached fragment.

Edge cases:
- loadTimer is null when the bank was already loaded, so the cancel call needs a null check.
- Cancelling a timer that has already cancelled itself is harmless.

A test should show that pausing before the load finishes triggers no handler message, and that resuming still builds the test.